The learning card window has a private text field for a card's pronunciation, and its name is misspelled as "PronounciationFiled". The typo shows up wherever the field is used: where it is declared, where it is built, where it is made non-editable, both layout groups, and where it is filled from the current card. It makes the field harder to find by search and looks careless to anyone reading the form code. The field should be named "PronounciationField" throughout. The window's appearance and behaviour must not change.

Inside LearnCardForm, the pronunciation text box is declared as PronounciationFiled. It is created next to the other components, set non-editable, placed in the horizontal layout with a preferred width of 202 and in a vertical baseline group beside audioLB and jLabel6, and given this.card.getPronounce() when a card is shown. "Filed" is a typo for "Field". The nearby WordField is spelled correctly, so the mismatch stands out and trips up anyone grepping for "Field".

The fix is a plain rename of the member. I could leave the name alone and add a comment, or also correct "Pronounciation" to "Pronunciation", since the label's resource key is spelled "Pronunciation:". I'm keeping the fix to the one obvious typo. The "Pronounciation" prefix may match other names in the project, and changing it would widen the edit for little gain. The resource key is a string lookup in the i18n bundle and must stay exactly as it is.

Because the field is private, I expect no other class to reference it. Other code in this file may still use the old name, so before building I need to search the whole file for "PronounciationFiled". A compile will catch any spot I miss. I also want to check whether any GUI-builder form file next to this class records the old variable name. If one exists it should be updated too, otherwise the builder would bring the old name back on its next regeneration. That part probably still needs a look. Nothing about the component's properties, size constants, or layout position changes.

Testing is mostly a matter of the build succeeding. The behaviour a test can pin down is that when a card is loaded, the pronunciation field shows the card's getPronounce() value and stays non-editable, the same as before. A quick manual run of a lesson would confirm that the layout still puts the field under WordField, beside the audio label and the "Pronunciation:" label.